Loading battery statistics depends on classes with unclear names instead of the platform's battery stats service. It does not reliably reach the real system service, so the statistics parsing that follows gets nothing usable. It should obtain the raw statistics bytes from the actual system battery stats service, so the rest of the calculation works on real devices.

Right now getBatteryStats looks up the service by getStatsServiceName() through android.os.a.a, wraps it with com.android.internal.a.a.a_2.a, and calls c() to get a byte array. It then unmarshalls those bytes into a Parcel, rewinds it and builds a BatteryStatsImpl. The names of these helpers are unclear, and they do not clearly match the real binder API. The static batteryStatsService field of type com.android.internal.os.a is never used, because the method declares its own local. I'll look the service up with ServiceManager.getService, wrap it with IBatteryStats.Stub.asInterface, and drop the unused field.

I call getStatistics through reflection on IBatteryStats instead of directly. Its presence and signature can differ across platform versions, and reflection keeps compilation from depending on the exact declaration. The cost is that NoSuchMethodException, IllegalAccessException and InvocationTargetException can be thrown. If the service is missing, asInterface probably returns null, and the invoke then throws. I still need to check that the existing catch covers these cases, and that the hidden IBatteryStats and ServiceManager classes resolve at build time, which probably means compile-time declarations elsewhere. A test should confirm that a valid byte array round-trips through the Parcel into a non-null BatteryStatsImpl, and that an unavailable service fails cleanly instead of crashing.